When the waiting-for-setup screen opens, it only starts polling; it does not begin a fresh pairing attempt with the clock. Also, when sending the hotspot configuration fails, the resend happens instantly and can hammer the connection. Pairing should start cleanly on entry, and failed sends should be retried at a steadier pace.

At the end of the screen's setup, after registering with DeviceConfigManager and wiring the back button, the activity calls startPolling(). That only watches for progress. It does not reset or kick off the pairing sequence, so a stale pairState from earlier may carry over. Calling restartPairing() there instead probably resets the state and starts the flow from the beginning, including whatever polling it needs. I still need to check that restartPairing covers what startPolling did, so nothing is lost.

In onApConfigResult, a failure while pairState is STATE_CONNECTING calls connectToAp() right away. If the socket keeps failing fast, that turns into a tight retry loop. Posting connectToAp on loadingImage with a 1000 ms delay spaces the resends one second apart and reuses a view the screen already has, so no extra Handler is needed. The comment should say this.

The state can change during that second, for example to STATE_DISCOVERING or because the user leaves the screen. Two things still need a look: whether connectToAp re-checks pairState, and whether pending callbacks get removed on destroy.

A test should pin down three things. A failure while connecting schedules exactly one resend after one second, not an immediate one. A failure in any other state schedules nothing. Success still moves the state to STATE_DISCOVERING.